When I tap delete on two topic rows in quick succession, the list does not end up empty as it should. The second removal can take out the wrong topic, or fail, because the first row is still animating when the second tap lands. Each tap should remove exactly the topic it was pressed on, however quickly the taps follow each other.

Right now the delete click handler captures the row's position at bind time and passes it to deleteCell. deleteCell starts the collapse animation and only calls mTopicList.remove(index) in onAnimationEnd. Take two rows tapped before either animation finishes. The first removal shifts every later item down one place, so the second callback removes whatever now sits at the stale index. That is the wrong topic, and if the list has shrunk enough the index can run past the end. The index is only valid while the list is unchanged, and the removal is deliberately deferred.

The fix is to pass the Topic itself (cell) to deleteCell and remove it by object. Then each animation removes the item it was started for, whatever happened to the list in between. Recomputing the index inside onAnimationEnd via indexOf would do the same job less directly. Both branches need the change: the one that sets topic type 2 and the one that deletes from the DB. The javadoc should describe removing the topic, not an index. I should probably check that Topic's equals does not make distinct topics compare equal. A test should click delete on the first two rows back to back, let the main looper go idle, and assert that the adapter count is zero.